On the publish screen, tapping a thumbnail's delete button twice in quick succession, before the grid redraws, can remove more than the one picture that was tapped. A second tap on the same thumbnail should remove nothing further, so the media selection stays as the user intended.

Today the delete handler on a row's iv_delete probably works from the row's position as it was when the view was bound. A second click that lands before the grid lays out then acts on a position that has already shifted, and it drops a neighbouring item as well. In this test the grid goes from four items to three after one delete, with the newest item first: third, second, first. The tap on the first thumbnail removes "third" from both the grid and the selection. A stale second tap would take the next entry too.

The handler needs a guard so that a row already removed, or a position that no longer matches, does nothing. Resolving the item through the adapter's current position and ignoring no-position clicks is the likely approach. That needs a look at the adapter. The test should click the same delete view twice without any layout in between, wait for exactly three items, and then check that the first cover still opens the correct preview.